On the privacy masking settings screen, the latest event thumbnail never appears. When an event list arrives, the screen only checks local storage and requests the list again. It never downloads a thumbnail, never retries a bounded number of times and never reports errors. A result handler for this flow exists, but it is not connected and does not match the screen it is meant to drive.

The screen should fetch the newest event's thumbnail, display it and keep it. Every error, and the case where there are no events, should be shown in the screen's confirm dialog. Users currently see a blank preview with no explanation.

Right now the activity's `eventList` observer calls `getInternalStorageThumbnail()`. If the file is missing, that calls `getEventListFromPrivacyMasking()` again, so nothing ever downloads or decodes a thumbnail. `PrivacyMaskingResultHandler` already holds the logic I want. It takes the first node of the event list, fetches its thumbnail, decodes and shows it, and retries. It also has branches for `was_error`, `network_error`, `http_error` and `fail`, and handles the settings update result. The trouble is that it is written against member names the activity does not expose. It calls `showError`, `initEventListFromPrivacyMasking`, `retryEventListCount`, `decodeThumbnail`, `showThumbnail`, `backPressed` and `handleEmptyList(emptyState)`, and it casts to `ResEventList`. That is the real reason it cannot be connected.

The activity's actual API is `showConfirmDialog`, `getEventListFromPrivacyMasking`, `requestCount`, `loadImageBitmapThumbnail`, `showImageBitmapThumbnail` and `isActive`, and the model type is `EventListResponse`. I could add aliases to the activity under the handler's names. That would leave two vocabularies for the same actions, and the sibling result lambdas for the radio-button and chime screens already go through `showConfirmDialog`. So I'll move the handler onto the activity's names. In the activity, I'll register the handler through `FunctionDelegateObserver` for three streams: `eventViewModel.eventList` (mode 3), `eventViewModel.filePath` (mode 4) and `settingsViewModel.updateResult` (mode 5). This replaces the inline storage check.

The empty event list needs a decision. There is no empty-state hook on the activity that I want to rely on. The thumbnail branch already answers any non-success tag with `setting_privacy_masking_no_thumbnails` through `ConstantUnitLambda.instance9`. I'll give the empty list the same message and callback, so the user gets one explanation for "nothing to show" whichever way it comes about. The branches keep their existing wording otherwise: the try-again text plus the " w: " or " h: " suffix, and the per-model device-verification strings.

The retry path needs care. The handler posts `getEventListFromPrivacyMasking` after 500 ms while `requestCount` is below 5, and otherwise shows the try-again dialog. The handler reads that count but never changes it. So I need to check that the activity increments `requestCount` on each request, probably inside `getEventListFromPrivacyMasking`. If it doesn't, the loop never ends. The update-success branch closes the screen when `isActive` is set. The nearby comment talks about `backPressed`, so I must confirm that `isActive` really reflects the back-navigation case before trusting the close behaviour. The posted reloads also keep a reference to the activity until they run, which is worth keeping in mind if the screen is finishing.

The same pass touches nearby mismatches. The shared helper is `AppUtils.concatObjects`, not `joinMessage`, in the radio-button and chime lambdas. Value logging goes through `AppLog.logValues`. The privacy-area fields are `w` and `h`, not `width` and `height`. `liveViewModel.result` carries a status pair, so the fallback to fetching the event list is triggered by `first != "success"`. Other callers of the renamed members still need a look.

A test should cover the main flows:
- An empty `EventListResponse` produces the no-thumbnails confirm dialog and no thumbnail request.
- A thumbnail with an empty save path schedules a reload while `requestCount` is under 5, and shows the try-again dialog once the count reaches 5.
- A valid path decodes the bitmap and passes it to `showImageBitmapThumbnail`.
- A successful update closes the screen only when `isActive` is true.
- Each error tag reaches `showConfirmDialog` with its expected callback instance.